The alphabet entry on the home menu and the raw-alphabet button in the word list open the Al_Raw screen, and the back arrow on the addition/subtraction screen goes to Number_Demo. Both screens are probably being retired. These entries should lead to the alphabet grid and the numbers menu instead, so the app launches cleanly and every tile opens a working screen.

Today `rawAlphabetButton` in WordList starts Al_Raw on top of itself. MainManu's alphabet tile also goes to Al_Raw, and AdditionSubtractionActivity's `imageView1` goes to Number_Demo. I'm pointing these at WordList and NumberManu. For the button inside WordList, that means the activity starts a new copy of itself. I'm keeping it that way rather than dropping the button: the back stack keeps the earlier instance, and the behaviour matches what the comment describes. Repeated taps will stack several WordList instances, which I accept for now.

An adapter in another file needs `HViewHolder` and imports it as `WordList.HViewHolder`. The holder is a non-static inner class with a package-private `img`, so outside code can't create it without a WordList instance, and it can't reach the field from another package. I'm making it `public static` with a public `img` rather than moving it, which keeps WordList's own use unchanged. A Robolectric test should resolve the launcher intent, check that the home tiles are shown with real size, and check that tapping `iv1` starts FindImage.